The exists-filters built for the RLGL (relation) objects in the second-generation provider utilities produce wrong results when the dictionary's base condition contains an OR: the appended join condition only binds to the last branch, so unrelated rows slip through. Separately, when a unit has no coding-structure row configured for a dictionary, the XY table lookup throws a null pointer instead of falling back to the default table name.

Today the method assembles the subquery as "select field from table where " + where and then appends " AND dct.bmcol = rlgl.col" inside the EXISTS. When selfWhere is present the where is already "(where) and selfWhere", but selfWhere itself is not wrapped, and when it is absent the raw where goes in bare. In either case an OR at top level lets the correlation predicate attach to only one side, because AND binds tighter than OR. Wrapping the whole where in parentheses at the point the SQL string is built fixes both call sites without touching how where or selfWhere are produced, and matches what the older RLGLProviderUtils needs too, so I keep the two in step.

For the XY table, getRowSet can return null when no row matches UNIT_ID, the unit dictionary and the object ID. The code right after it already falls back to objID_XY_UNIT_ID on an empty string, so treating a null row set as "" reuses that fallback instead of adding a new branch. Tests should check that a where like "a=1 or b=2" yields a subquery whose correlation applies to both branches, and that a missing row set gives the default XY table name.